The database connection dialog opens a JDBC connection when the user connects, but that connection is never closed. It is not closed when the dialog is dismissed, and it is not closed when the user connects again and a new connection replaces the old one. Each use of the dialog therefore leaves a session open on the database server. The dialog should release its connection once it is closed, and the dialog test should prove that this happens.

Today `DBConnectionDialog` holds a `DBConnection`, and `DBConnection` wraps a `java.sql.Connection` that nothing ever closes. The modal `setVisible(true)` returns when the dialog goes away, and the dialog object is simply dropped at that point. Reconnecting overwrites `dbConnection` without releasing the previous one. I add a `close()` on `DBConnection` and call it after `setVisible` returns, if a connection exists. When connecting, I keep the previous connection and close it only after the new one has been built, so a failed attempt still leaves the old one in place. While I'm here, `writeToDB` should rethrow its `SQLException` instead of only printing it, and use try-with-resources for its statements. The dialog's write action then catches and prints the exception.

In the dialog test, I need a way to find this dialog's session on the Postgres server. I append `ApplicationName=` plus a name built from the process pid to the database field. After clicking close and waiting for the dialog future, I poll `pg_stat_activity` with `Gui.waitFor` until no session with that name is left. I poll because the server may take a moment to drop the session.